In the remote channel screen, when one channel category has no channels, no page is built for it or for any later category. Later categories lose their pages even when they have channels, and the page count stops matching the category tabs. Every category should get its own page, empty when it has no channels, so tabs and pages line up.

The loop over mCategoryNum inflates a container for each category and adds the adapter, grid and container to mGridViewAdapterList, mGridViewList and mGridViewContainerList only when the category has channels. Otherwise it hits a break, so the first empty category ends page building. The pager adapter's getCount returns the size of mGridViewContainerList, so the pager ends up shorter than mTextViewlist and mCategoryNum. Tab indices beyond the gap then point at missing or wrong pages.

I could skip empty categories with continue instead of break. That still leaves the page lists out of step with the tabs, because index i would no longer mean category i. So in the else branch I add the same three entries: the container I already inflated, mGridView and mCurrentRemoteEPGAdapter. That probably gives an empty page. I still need to check what mCurrentRemoteEPGAdapter holds in that branch, whether it is null or left over from an earlier category, and that the grid copes with it. I'll update the comments at the loop and in getCount to say the lists now match the categories. A test should use a middle category with no channels and a later one with channels. It should assert that the page count equals mCategoryNum and that the later category's page shows its channels.